The main menu activity and a few neighbouring classes carry a lot of compiler and lint noise: an unused import, locals that are built and then thrown away, getter calls whose results are ignored, casts the generic types already make redundant, and boolean ternaries that just restate their condition. None of it changes what the app does, but it buries real warnings and makes the code harder to read. I want these spots tidied so the classes compile cleanly with no change in behaviour: same league list, same count badges, same header image, same network check.

The activity does several things that do nothing. In onResume it builds an IntentFilter for "GameUpdate" and never uses it, which is also the only reason android.content.IntentFilter is imported. The IconListView constructor calls inarray.get(position).getRoot() and drops the result. The long-click listener calls v.getTag() and returns false. setupLeagues allocates an empty ArrayList for rootLeagues only to overwrite it with the LeagueManager.getLeaguesByIsRoot result straight after. The same pattern of allocating and then overwriting shows up in LeaguesConfigure.getView and in ScheduleWidgetService, and LeagueManager has a static sVisibleLeagueSelection field that holds no value. I'll fold each of these into a single declaration or drop it.

Then there are the casts. getEventHeader and getGameCounts cast the result of new GetHeaderTask().execute() and new GetGameTask().execute() to the AsyncTask type they already are, since execute returns the task with its own type parameters. Removing the casts only compiles if mGetHeaderTask and mGetGameTask are declared with matching generics, which is probably the case, and the compiler will catch it if not. The (Integer) cast on Data.mSportsHash.get("localtap") depends on that map being typed with Integer values, and the Map.Entry cast in GetGameTask.onPostExecute is redundant because the iterator is already Iterator<Map.Entry<String, String>>. In the count-button code, findViewById((int) id + 300) unboxes id in either form, so dropping the cast leaves the arithmetic unchanged. A null id throws on unboxing both before and after.

The boolean ternaries, "isConnected() ? true : false" and "isVisible() == 1 ? true : false", become the bare expressions. I'm keeping the evaluation order in the network check exactly as it is. Reordering it against the later null test on mNetwork would change behaviour and deserves its own look, not a cleanup pass. The single-use temporaries in getView and in the header-image method become direct returns of the IconListView and of ImageOperations(this, IMAGE_URL, FILE_NAME, getnet).

I'm not suppressing warnings with annotations or turning lint rules off. That would hide the noise without removing it, and it would also hide future warnings that matter. Each fix here is local and needs no signature changes, so callers elsewhere are unaffected.

The main risk is removing a call that does have a side effect. getRoot() on League and getTag() on View need to be plain getters. getTag is one, and getRoot is probably a simple field accessor, but I'll check League before deleting the call. I'll also confirm that nothing reads the IntentFilter indirectly and that the LeagueManager field has no other reader, although an unused private static field can only be referenced inside its own class.

Since behaviour shouldn't move, tests should pin down the existing outcomes. The project should build with these warnings gone. The league list should still render one row per visible league. Count buttons found at league id plus 300 should show the count and become visible when the count is above zero. The game-count task should still map lowercased keys onto the right leagues. The widget service should still take its no-alerts branch when the alert team list is empty. A quick manual run of the main menu with and without connectivity should confirm the header and counts still load the same way.